The comment-list screen test doesn't check what happens when every comment on an article is gone and the user pulls to refresh. The screen should show an empty list, not stale rows. I want the test to pin that down, both in the adapter's data and in what the RecyclerView actually draws.

Today the test in CommentAllActivityTest deletes the user's own comment. It then checks that nine items remain, that the first one reads "评论12", and that the deleted id is gone from the server state. Nothing covers the case where a refresh comes back with zero comments. That is an easy place for a bug to hide. Code that only replaces the list when the response is non-empty, or forgets to notify the adapter, would leave old rows on screen while the data looks fine.

To set this up, I clear every comment for this articleid from the fake server state. Then I trigger smartRefreshLayout.autoRefresh() through andSettle and assert that item1 is empty. An empty data list is not enough, because the view can lag behind it. So I use the waitUntil helper from JokeTestSupport, wait until recycle no longer has a layout pending, and then assert getChildCount() is zero. If I checked the child count right away, the test would be racy against the layout pass.